The airport on-time-rate screen imports RxJava, Kotlin and MultiType classes from package paths like b.a, app.jvm.internal and me.a.a. The real libraries don't provide these, so the screen doesn't build. Its imports should point at the libraries' real packages so it compiles again.

This fragment (机场正常率) imports Single and Disposable from b.a, DefaultConstructorMarker from app.jvm.internal, and MultiTypeAdapter from me.a.a. The libraries we actually depend on publish these as io.reactivex.Single, io.reactivex.disposables.Disposable, kotlin.jvm.internal.DefaultConstructorMarker and me.drakeet.multitype.MultiTypeAdapter. So the mangled package paths are the whole problem. The class bodies already use the readable simple names, which means only the import statements need to change. I considered adding local alias classes under the odd packages, but that would hide the real dependency and break whenever the library changes. Pointing straight at the real packages is cleaner.

The airline on-time-rate fragment has the same four broken imports and gets the same fix. Other files use short names like b_2, g_2, i or f_2, and those need both their imports and their usages renamed. For example, i.b becomes Intrinsics.checkNotNullParameter and i.a becomes Intrinsics.areEqual. I should check that no remaining file still refers to b.a or me.a.a. The real test is that the module compiles and this screen still loads and refreshes its data.